In the list screens, cards that scroll back into view sometimes show operation buttons, and the divider lines around them, that belong to a different record. For example, a rated lesson can show buttons left over from an unrated one. A card whose record has no buttons should show no button area at all. Also, when another page of rows loads, the list is told that existing rows changed rather than that new rows arrived at the end. This can leave the list out of step with its data. Cards must always reflect only their own record.

In the item binding, the adapter computes the visible buttons for the record and fills the slots in order. It relies on an IndexOutOfBoundsException to stop once the list runs out. Each filled slot is made visible, but nothing ever hides a slot that the current record does not use. When there are no buttons at all, the whole block is skipped. A recycled view holder therefore keeps whatever view_line, list_opera_layout, ll_list_opera1/2, list_opera_all and line_view1/2/3 were visible for its previous record, and with two buttons slot 2 keeps its old state. The arrow iv_nextpage has the same problem when operaButtonCopy is empty.

I don't want to add an else to every branch of the try/catch filling, because the exception-driven flow makes that messy. Instead I reset all button slots and dividers to GONE before the operaButtonCopy check, and let the existing code turn visible only what applies. The old comment about slot 2 being "left untouched" becomes "stays hidden". For the arrow, I hide iv_nextpage in an else branch when there are no buttons. The visible case is probably still set inside the existing branch, and I should confirm that.

The append method adds datas to mDatas and then calls notifyItemRangeChanged(position, mDatas.size()). That notice starts at the caller's position and covers as many items as the whole list holds, and it never reports an insertion. Rows are always appended, so I announce an insert of datas.size() items starting at mDatas.size() - datas.size(). The position argument then only matters elsewhere. A test should take a card already bound to one lesson, rebind it to a rated lesson that has no buttons, and check that list_opera_layout is GONE.